When a colour theme such as Ocean is active, some toast messages are hard to read because their text colour has too little contrast with the toast background. Examples are the "Liked" toast on amber and the "share unavailable" error on red. Toast text should always meet the normal 4.5:1 readability contrast against the background it is drawn on, whatever the theme.

Today the toast builder in ToastKt passes `ContextExtKt.getColorCompat(this, textColor)` straight through as the text colour. The background is resolved separately from `bgColor`, and nothing compares the two. A theme that overrides the text colour therefore keeps its colour even on an amber or red toast background. Ocean's #01579B is an example, and it reads poorly there. I could fix each toast type's colour pair in resources, but every theme would have to be checked against every background, and new themes would break it again. Choosing at runtime generalises better, so I'll route the resolved text colour through `ColorUtilsKt.readableTextColor` along with the resolved background. That helper presumably keeps the given colour when it already contrasts enough and otherwise picks a readable one. I should confirm it does that.

The background argument stays unchanged. A test should apply Ocean, then trigger the like toast and the share-unavailable toast. For each, it should render the toast view to a bitmap with native graphics, sample a background pixel, and assert that the contrast is at least 4.5.